On the edit profile screen, tapping the photo, nickname, ID, gender, signature or payment rows does nothing, and neither does the save button. The screen's binding accepts a click listener, but that listener never reaches any view, so users cannot open any of the editors or save their changes. The six rows and the save button should all respond to taps through the one click listener handed to the binding. Clearing or replacing that listener later should also reach these views.

Right now this binding class clears mDirtyFlags in executeBindings and does nothing else. Whatever mClickListener holds is never passed to a view. The sViewsWithIds table and the mapBindings call cover indices 0 through 13 only, so the tappable LinearLayout rows have no slot at all. Only mboundView0, the root, is held as a field. That is why taps do nothing: the listener stops at the binding.

I need each tappable row as a field of its own. I'll hold six LinearLayouts as mboundView14 through mboundView19, each cast from bindings and with its tag set to null in the constructor, just as mboundView0 is handled. The total passed to mapBindings grows from 14 to 20 so those slots exist. The save button already has a field, btnSave. Its entry in sViewsWithIds at index 11 should point at R.id.bntSave, which is probably the id the layout actually uses for the button. The spelling is odd, so I still need to check it against the layout resource and confirm that R.id.bntSave exists.

In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block and reset the field there. Then, outside the lock, I'll read mClickListener once into a local. When the dirty bits under 0x3L are set, I'll give that same listener to btnSave and all six rows. The bits under 0x3L probably mean "listener changed" and "invalidate all". I'd rather follow that mask than set the listeners on every pass, because it keeps rebinding cheap and matches how the flags already work. mDirtyFlags starts at -1L and the constructor calls invalidateAll, so the first pass binds the listener. Passing the listener as it is, even when it is null, means that clearing the listener also clears the rows. One shared listener, not one per view, keeps the callers' contract unchanged. They tell the rows apart by view id, which the comment about the photo, nick, id, gender, sign and pay rows is there to make clear.

What still needs a look: the layout has to tag those six rows so they land at indices 14 to 19 in this order. The setter for the click listener has to mark the right dirty bit and request a rebind; if it does not, the mask never fires after the first pass. The fragment's listener also has to handle the ids of the six rows and of the save button.

A test should set a listener, run the pending bindings, and perform a click on each of the six rows and on btnSave, checking that each click reaches the listener with the expected view. It should then set a null listener, rebind, and check that the views no longer call the old one. A last check should confirm that swapping in a second listener replaces the first on all seven views.